A subquery that refers to a column of a derived table in the same FROM clause does not work today. This happens for an EXISTS in WHERE, a scalar subquery in the select list, a nested derived table, a derived table on the right of a LEFT OUTER JOIN, and a derived table that is a UNION ALL. Such queries should resolve the derived table's columns, including renamed ones, and return the correct rows. A table listed after a derived table must also still belong to the enclosing query, so that GROUP BY errors are still reported.

When a DfoSubQuery for a derived table finishes analysis, it restores the lookup start and the current subquery. It then sets the processor's lookup link back to its own _lookup_link. That is right for a nested query, but it hides the derived table from anything checked after it. A table scan leaves itself as the lookup link. The derived table needs to do the same, so that subqueries checked later can see its columns. I'll pass `this` when _correlation_name is non-null, and keep the old link otherwise. That has a knock-on effect. Dfo.getSubQueryForDfo walks the lookup links until it reaches a DfoSubQuery. It would now stop at the derived table, which is only an earlier FROM item and not the query that owns the item. So I'll add isAnalyzedDerivedTable, true when the subquery is _analyzed and has a correlation name, and make the walk skip past such nodes.

ExprColumnRef.findOuterReferences also mishandles unions. Any column whose source is a DfoUnionAll goes to the union's own handling, even when the union belongs to an outer query. I'll fold it into the normal ancestor walk. If the walk reaches the subquery, the column is local, and a union source is still handed to its own findOuterReferences. Otherwise the reference is appended as an outer reference, and its value is read from the union's current branch.

Tests should cover each case listed in the task, with renamed derived columns and bound parameters. They should also check that a FROM item after a derived table, combined with GROUP BY d.k, still fails with -149.